The catch-up program list no longer fits the shared fragment contract. Its base now exposes the view model as a property and the details source through `getDetailsState()`, and callbacks reach sort order directly through the fragment's view model. The program list should also take the channel from the "channel" argument, the same key the date navigation reads, so both screens agree on which channel is shown.

Today `ProgramsFragment` declares its own `viewModel` without `override` and returns it from `getViewModel()` as the `DetailsState`. `CatchupCallback` moves from `getViewModel().sortOrder` to `viewModel.sortOrderState`, so it expects a view model property that the base declares. That is probably why `viewModel` becomes an override of `BaseCatchupFragment`, and why the details accessor is renamed to `getDetailsState()`, matching `BaseGridFragment`. The adapter import moves to `app.epg.adapter.ProgramAdapter`. The grid column count is now set with `setNumColumns(1)` rather than property syntax. Item spacing and the one-span `GridLayoutManager` stay the same.

`layoutLazy` currently builds a day indicator through `Binding`. I am turning it into a plain `Lazy` that reads the "channel" argument, in line with the date navigation fragment, which now reads "channel" instead of "a". Because it is a `Lazy` object and no longer a delegate, any reader has to go through `.value`, and I still need to check its callers. One difference matters: `requireArguments().getInt("channel")` throws when there are no arguments and returns 0 when the key is missing, while the navigation fragment falls back to -1. A test should show that a fragment created with a "channel" argument resolves that channel, that sort-order changes reach `loadMovies`/`loadSeries` through `sortOrderState`, and that `getDetailsState()` returns the catch-up view model.